The records presenters identify their requests and match response tags using bare numeric literals such as 11030503, repeated in several places. That is hard to read, and it is easy for the request id and the callback tag to drift apart. Each action id should be given a meaningful name and defined once, so that every use refers to the same source.

SportRecordListPresenter uses the literal 11030503 in three places. It goes into the PageRequest constructor, into getCallBack when enqueueing getSportRecordList, and into isTagMatch, which checks whether the response tag ends with that number. The comment there already warns that all three must match, which makes the duplication easy to break. I want a single named constant, RecordsAction.GET_SPORTRECORD_LIST, to replace all three. It needs to keep exactly the same value, probably an int, because String.valueOf and the PageRequest constructor expect one. Behaviour should stay identical.

A local private constant would fix this one file. But the sibling presenters for sugar, blood pressure and exam records have the same problem, and some of them also use ServicePack ids. So I would rather collect the ids in a shared RecordsAction holder in the api package, next to RecordsApi, and update the other presenters to use it too. Because matching uses endsWith, the constant's value must stay exactly 11030503. The useful test checks that the value of each constant equals the old literal, and that a response tag ending in it is still routed to the list handler.